Several test comments refer to tracker issues by number, such as "(issue 43)" in the payment result test. Those numbers mean nothing to someone reading the tests without that tracker. The comments should say only what the check verifies, and the test behaviour should stay exactly as it is.

In the payment result test, the comment before the on-screen checks begins "On the screen (issue 43):". It then describes what is checked: the status row sits at its own height with rows after it, and View booking and Explore more have a size and their words. The issue number adds no meaning to that description and ties the comment to a tracker that readers may not have. The same pattern shows up in the other tests, for example "Issue 91:", "(issue 65)" and "Issues 50, 52:". The clean fix is to drop the reference and keep the sentence as it is.

Only comment text changes here. The ScreenCheck.rowsOnScreen assertion and the loop over payresult_btn_check_order and payresult_btn_explore_more stay untouched, so no new test is needed. I'll search the rest of the test sources for any remaining "issue N" mentions so they get cleaned up in one consistent pass.